The helper that returns the app's package name is called `getPackageName2()`. The name is unclear and gives no hint of what it returns, so callers that build storage folder paths are harder to read. Give it a descriptive name and update every caller so they keep resolving to the same package-named folders.

In LegacyStorageUtils, the default directory comes from a package-named folder under `getBaseStorageDir(true)`. If that folder is missing and `mkdirs()` fails, the code falls back to the same folder name under `getBaseStorageDir(false)` and logs the failure. Both paths take the folder name from `AppUtils.getPackageName2()`. The trailing "2" does not say what the method returns, and the comments already have to explain that the folder is named after the package. I am renaming the method to `getAppPackageName()` instead of adding an alias next to it, so only one name stays in use.

This is a pure rename. The value, the fallback order and the failure logging should not change. InitTask's migration copy into `StorageUtils.getDir(...)` also calls the old name and has to be updated, and there are probably other call sites I still need to search for. A test should check that both the primary and fallback directories still end in the package name, so existing recordings keep resolving to the same folders.